When a visitor submits a company authorization audit and the image upload step fails, the registration screen gets no result: nothing tells it to stop waiting or to let the user retry. Likewise, when requesting the verification code fails, the user sees no message. The screen should be notified of a failed upload the same way as a failed audit, and a failed code request should show the error to the user.

In createCompanyAudit the work runs in two steps through requestNoCheck. First getImgMap uploads the images, then the audit is submitted with the returned map. The audit submission paths already post 0 to auditExceResult on failure. The error lambda of the outer upload request is empty, though, so an upload failure never posts anything. The doc comments on auditExceResult and createCompanyAudit even say the failure is ignored. The observer therefore never learns the attempt ended. The simplest fix that matches the existing convention is to post 0 from that empty error lambda, not to add a separate LiveData. Observers already treat 0 as "audit failed", so they probably need no change, but that still needs a look. Both doc comments must be updated to say upload failure now posts 0.

The verification-code request also passes an empty error lambda, so failures are silent. I'll show a toast from the error: use it.message when it isn't empty, otherwise fall back to it.errorMsg, checking with TextUtils.isEmpty. That means TextUtils must be imported if it isn't already. A test should confirm that a failing getImgMap sets auditExceResult to 0, and that a failed code request toasts whichever message is present.